Nothing checks that MainActivity2 records each of its starts in the app-rater launch count. Each start should raise "launchCount" in the "appRater" preferences by one, so that the rating prompt appears after the intended number of launches and not too early or too late.

The test class already opens MainActivity2 through the open helper and covers how it picks its own ad. I want it also to pin down the rater bookkeeping. The "launchCount" long in the "appRater" SharedPreferences probably moves once per activity start. Opening MainActivity2 through open seems to start the main screen first and then this one, so the count should reach 2. Building and setting up a fresh MainActivity2 through Robolectric should then take it to 3. That step proves each start adds exactly one, rather than only the first start or every start except the first.

I read the preferences straight from RuntimeEnvironment's application in private mode (0) instead of going through any rater wrapper, because what matters is the stored value the prompt depends on. The update may happen off the main thread, so I wait with App.until on exact equality and do not read the value once. Exact equality also catches a start that counts twice.